The shared HTTP callback base class is renaming its success and error hooks, so the pay manager's overrides of the old names no longer line up. The pay request flow needs to keep reporting results and failures to its callback, the same way the order and shop managers do.

PayHttpManager extends BaseHttpCallback and overrides onHttpSuccess and onHttpError. Each override calls super, then passes the outcome to callback. A null HttpResult is reported with code -1 and a fixed message, and a network error reports -1 with the message it received. The base class hooks are being renamed to onResult and onRequestError, and OrderHttpManager and ShopHttpManager are being updated the same way. If this class keeps the old names, the @Override annotations stop compiling. Worse, pay responses would never reach the callback.

I rename both overrides and their super calls to match the base class. The bodies stay exactly as they are. I considered keeping the old names as delegating aliases, but that would bring back the drift this rename is meant to remove. A test should confirm that a null result and a transport error both reach onFailure with the caller's pageIndex and code -1. I should also grep for any other callers that still use the old names.